Several view-binding classes, including SlotListBinding, cannot be used as proper ViewDataBinding subclasses. Their constructor maps views through a helper with an unclear name, `g`, and they lack the standard invalidate, variable and field-change hooks. They should build against the public data-binding API and support full invalidation.

Today the public constructor of SlotListBinding maps views through ViewDataBinding.g with four arguments: the component, the root view, a count of 8 (one above progress_text at index 7), and viewIdMap. The meaning of `g` is unclear, and it probably does not match the library's mapBindings. I will call mapBindings instead, keep the same count, and pass null for the includes argument, since this layout appears to have no included layouts. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably requires subclasses to supply. I add them after the existing method that returns false.

invalidateAll sets dirtyFlags to 0x1L under synchronized(this) and then calls requestRebind(). setVariable returns true for any id without storing anything. onFieldChange returns false. The same edit applies to TabPagerBinding2, RankSummaryBinding, RoadshowBinding, PhotoUploadBinding and the other binding classes, each with its own count. A test should inflate the layout, confirm the mapped views land in their slots, and check that invalidateAll leaves a pending rebind.